In SMCHelper, the installed-package version lookup still walks the package list with an explicit Iterator. That is verbose old-style Java and keeps an import that exists only for it. The loop should read in modern idiom, and its behaviour must stay exactly the same.

The method gets the PackageManager from mContext and calls getInstalledPackages(0). It then steps through the returned List<PackageInfo> with a hand-written Iterator, calling hasNext and next. When an entry's packageName equals the requested packageName, it returns that entry's versionCode. The loop never removes elements or touches the iterator apart from reading it, so an enhanced for loop over packageInfos means the same thing. It also drops the java.util.Iterator import, which nothing else in the file seems to use, though I should confirm that before removing it.

Order of traversal, early return on the first match and the fallback after the loop all stay as they are. Comparing with packageName.equals still throws if packageName is null, just as it does now. This fits the similar cleanup elsewhere in the project, such as dropping explicit unboxing in YouniHelper. A test should check that a matching package returns its versionCode and that a missing package still reaches the existing fallback.